Across the app, the results of PTP calls to the camera are checked against bare numbers: 8193 (or its hex form 0x2001) for the OK response, 16384 and up for event codes, 80 for a delay type, and 1, 6 and 8 for orientation. Readers have to decode these from comments, and the same value is spelled in different ways in different files. The result checks should say what they mean, using the library's named PTP constants, and success and failure behaviour should not change.

In the live view runner, every call into the native layer is judged by comparing its int result with the literal 8193. This covers getLiveViewImage, enableLiveView, disableLiveView, startMovieMode and stopMovieMode. A match means a frame was read or the mode changed. Anything else posts an error SettingEntry built with describeWithCode, or backs off in the frame loop. The literal carries no meaning at the call site, so a comment has to explain it. Other files do the same thing, one with 0x2001 and another with 8193 reversed on the left of the ==. That scatters one fact about the protocol across the codebase.

I'll compare against PtpLibrary.PTP_Response_OK in each place and leave the branches alone. The early returns on a failed start still come before any sticky event or stop call, and the stop paths still post either the error or the sticky LiveViewEvent or MovieEvent. I considered a local constant in this class, but the binding class is the natural home, since it already owns the native calls these codes come from. The other files point at the same class for their event, delay and orientation values, so a single source is better than one copy per class. The constant has to equal 8193 exactly, or every check here inverts. The comment above the frame check still says "8193", which is true but now redundant, and I may tidy it.

No behaviour should change, so the test that matters checks the constant's value against the old literals: PTP_Response_OK is 0x2001, and the event codes match 16384 through 16398 in the order used. I also want to confirm that the PtpLibrary constants are compile-time ints, since the orientation switch elsewhere uses them as case labels.